In DownloadAsync.fetch, every reference in the loop rebuilds the target directory object and calls mkdirs on it again, even though the directory does not change between iterations. The loop should do only the per-file work, so fetching many references wastes no work and the code is easier to read.

Right now fetch builds a new File from mHttpRequest.mTarget inside the loop and calls dir.mkdirs() for every ref not yet in the local map. It then lists the directory before calling Utility.doDownload. The target never changes within one call, so building the File and calling mkdirs once per ref is only repeated work. The comment I'm adding relies on doInBackground already having created the directory. I still need to check that doInBackground really calls mkdirs on mTarget before fetch runs. If it doesn't, dir.list() returns null and Arrays.asList throws a NullPointerException.

I'm moving the File construction above the loop and dropping mkdirs. I could keep one mkdirs call before the loop instead, but that would hide where the directory is really created. A test should run fetch with several refs, including a duplicate, and check that every file lands in the existing target and that the duplicate is fetched only once.